The team join request screen does not page properly. The list request never says which page it wants, so scrolling to the bottom appears to load the same requests again instead of the next ones. Every load also rebuilds the list, so the user is thrown back to the top. After accepting or rejecting a request, the reload asks for "the next page" rather than starting over, so the screen can end up out of step with the server. Scrolling should add the next page where the user is, and refresh or accept/reject should show a fresh first page.

Right now `getTeamJoinRequest` builds its URL from `APIs.getTeamMemberRequestListUrl()` alone. `pageNum` is tracked: it is reset to 1 on pull-to-refresh, set from the server's current page, and incremented. But it never reaches the request. The server probably answers with its default page each time. The scroll listener still sees `pageNum` at or below `lastPage` and keeps asking, so the same rows are likely appended again. I need to send the page. The base URL here takes no arguments and probably has no query string yet, so I append `?page=` plus `pageNum`. The sibling fragments already have a user id in their query, so they use `&page=`.

The second problem is in `onSuccess`. Every response creates a new `TeamJoinRequestAdapter`, calls `setAdapter`, and installs a new `LinearLayoutManager` in `llm`. Then it calls `notifyItemRangeInserted` on an adapter that was just bound to the whole list. Swapping the adapter and layout manager resets the scroll position, so infinite scroll jumps to the top after every page. I considered keeping the rebuild and restoring the scroll offset afterwards. That is more state to juggle, and the notify call would still be pointless. Instead I install the adapter and `llm` only when `rv.getAdapter()` is null. `llm` still has to be set at that point because the scroll listener reads it. On later loads, a page-1 response (a refresh) calls `notifyDataSetChanged` after the list is cleared and refilled. Any later page calls `notifyItemRangeInserted`.

The insert start is also off by one. `lastPos` is `teamJoinReqList.size() - 1`, which is the index of the old last item, not the first new one. Once the adapter persists, that notification really matters, so it must be the old size taken before `addAll`. The comment's example changes from 19 to 20 to match.

The accept/reject callback reloads in both the success and failure paths. Its comment says plainly that `pageNum` is not reset, so the reload requests whatever page is next. Once the page parameter is sent, that would clear nothing and append some later page. The reloaded list would then miss the changed request and keep stale rows. I reset `pageNum` to 1 before the status check, so both status branches start from the first page, and I reset it in `onFailure` as well. A page-1 response clears the list and, with the adapter already present, goes through `notifyDataSetChanged`. The field comment should mention the accept/reject reset too.

Edge cases: the very first load falls into the null-adapter branch whether or not it is page 1, and binding the list there is enough. A refresh after pages have loaded takes the `notifyDataSetChanged` path. An empty later page makes an insert of zero items, which is harmless. The same pattern exists in `MyTeamMemeberFrag`, `RequestStatusFrag` and `IntroduceMemberFrag`, which need the page parameter, the adapter-once logic and the size-based insert index too. Any other paginated list screens probably need a look for the same issue.

A test should pin down several things. The request URL carries `page=` with the current `pageNum`. A second page is appended after the first, with the insert notified at the old size, and the same adapter instance is kept. After accept or reject, succeeding or failing, the next request asks for page 1 and the list is replaced rather than extended.